API-level checks in the overlay window manager and the related Bluetooth and top-app utilities compare the SDK version against bare integers like 26, 21, 14 and 18. Readers have to remember which Android release each number stands for, and lint or review tools flag these magic numbers. The checks should state their Android version by name, with behaviour unchanged, so the gating is obvious at a glance.

In WindowManagerView, three gates use raw numbers. createWindowManager picks TYPE_APPLICATION_OVERLAY when Tool.getSDK() is at least 26 and TYPE_PHONE otherwise. autoLoadEvent requires Build.VERSION.SDK_INT of at least 21 before calling loadEvent. save also checks for 21, even though it already carries @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP), so the same method mixes named and numeric forms. I'll switch these to Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants equal 26 and 21, so each comparison keeps its operator and threshold and the behaviour stays exactly the same. The code could instead add a project-level helper or constants, but the platform already provides these names and the annotation uses them.

The same cleanup covers the other places. SystemUtil's pre-21 branch becomes a LOLLIPOP check. BasicOneKeyConnent has two checks for 14, which become ICE_CREAM_SANDWICH, and a @RequiresApi(api = 18), which becomes JELLY_BEAN_MR2. Tool.getSDK() probably returns SDK_INT, but I only change its threshold here. Since nothing changes at runtime, I need no new behavioural test. The project should still compile, and existing behaviour across API levels around 21 and 26 should still hold.